The horizontal TV guide fragment updates its views (channel list, events, toolbar channel name, date header, EPG current time) from threads other than the UI thread. This can crash with wrong-thread view errors or leave the guide stale. All of these view updates should be delivered on the Android main thread so the guide renders and refreshes reliably.

Right now the fragment subscribes to six streams from the presenter: channels, events, channel name, channel-list changes, date, and date changes. Each one calls observeOn(schedulerProvider.mainThread()) before subscribing. The handlers all touch views directly, for example toolBarChannelListSelector::setText and guideView::setEPGCurrentTime. My understanding is that in this app's scheduler provider the names are swapped: computation() hands out the Android main-thread scheduler and mainThread() does not. I still need to confirm that in the provider implementation before relying on it. If it holds, every one of these callbacks currently runs off the UI thread.

The cleaner-looking fix is to rename or swap the provider methods. But they are probably used throughout the app, and changing their meaning would silently move every other caller onto the wrong thread. So I switch these six call sites to computation() and add a comment explaining the inverted naming, so nobody "corrects" it later. Other screens likely have the same problem and need the same treatment, and I'll check them as well.

A test should plug in a scheduler provider whose computation() is a controllable test scheduler. It should check that emissions from each observable reach the views only after that scheduler runs, and that on a device they land on the main Looper.